Several Robolectric test classes each carry their own private copy of the same test helpers. One checks that the next started activity is the expected one, and another swipes the first RecyclerView item. Keeping these in one shared place stops the copies from drifting apart and keeps each test short.

MineFragmentTest and HomeFragmentTest each define an identical private `next(Class<?>)`. It calls the base class's `nextStarted()`, asserts that the intent's component class name matches the expected class, and returns the intent. RecordFragmentTest has a private `swipeFirst` that reaches into `ItemTouchHelper.mCallback` by reflection. RecordSelectActivityTest inlines the same loop. The Start helper keeps its own `find` and then idles the looper. `AppTestCase` already offers `nextStarted()` and, probably, a `click(root, text)`. So I'll add an overload `nextStarted(Class<?> expected)` with the assertion, plus a protected `swipeFirst(RecyclerView)` that ends with `idle()`. I prefer the overload to a new name because it reads as "next started, of this kind".

This means AppTestCase needs imports for `assertEquals`, `ItemTouchHelper` and `RecyclerView`. The test classes lose imports they no longer use, such as `Intent`, `ItemTouchHelper` and `Field`. Start can call `AppTestCase.click(root, "同意")`, but I still need to check that it performs the click and idles the looper the way the removed code did. Every assertion stays the same, so the existing tests passing unchanged is the check I need.